The catalog discovery modal in Settings has no visible way to close it. Users have to press Back, which is awkward on TV remotes and easy to miss. Add an on-screen Close control that can be reached and activated with the D-pad, and cover it in the settings UI test.

Right now CatalogDiscoveryModal lets DOWN move the index up to items.size. Index 0 is the search field and the other indices map to catalog items. CENTER either focuses the field or adds the selected item. Nothing in the modal dismisses it, so the only exit is the Back key, which the test currently sends as KEYCODE_BACK. I'll put a PopupButton using s.close below the list and treat it as slot items.size + 1. DOWN's upper bound moves to that slot, and CENTER on it calls onDismiss. Reusing the existing index model keeps remote navigation consistent. A separate focusable would fight with the modal's onKey handling. If the list is empty, Close sits at index 1.

In the test, the step after "Added" becomes click("Close"), and it still waits for four catalogs. The rename check also needs to change. waitText("Top Rated") may match the text being typed rather than the saved value, so I'll wait until stored(p1("catalogs")) contains "\"Top Rated\"". That proves the rename actually persisted.